The note-history save path still builds resource URIs through the old EDAM rendering utility and reads the draft resource's hash through a field that is going away. It should use the newer media utility and the resource's current hash accessor. That keeps history saves compiling and working while the old rendering code is retired.

Today NoteSaveSubscriber builds a content URI for each draft resource. The URI appends "notes", the note guid, "hash", and the hex of the resource hash, then "resources" and a temporary guid. The hex comes from EDAMUtil.bytesToHex(resource.mResourceHash), with EDAMUtil imported from com.evernote.render.edam. Other code is moving off that package and is probably reshaping DraftResource so that the hash is exposed as `hash` rather than `mResourceHash`. Left as is, this file would stop compiling.

I can import com.evernote.enml.MediaUtil under the alias EDAMUtil. That keeps the call site's name the same, so the change stays small and easy to review, where renaming every use would touch more. I also need to switch the property access to `resource.hash`. I still have to check that MediaUtil.bytesToHex gives the same lowercase hex format as before. If it differs, saved resource URIs would no longer match existing provider lookups. A test should build the URI for a known hash and assert the exact hex path segment.